EdgePathSnapshot records the wrong geometry for an edge. It takes its source and target points from the model's style fields and its bend points from the node collection. A snapshot should capture the edge's real source point, target point and bend points, so that anything restoring or comparing edge paths gets correct data.

Right now the EdgePathSnapshot constructor sets sourcePoint from edge.nodeStyle and targetPoint from edge.edgeStyle. Those are style objects, not endpoints. It also sizes the bend point array from edge.nodes and fills it by iterating edge.nodes as BendPoint elements, so the snapshot's shape depends on an unrelated collection. The LayoutModel passed in probably already has sourcePoint, targetPoint and bendPoints fields, and the fix is to read those. I keep the existing pattern: pre-fill the array with a new Point, then overwrite each slot in iteration order. I correct the comment so it refers to bendPoints.

Edge cases: when an edge has no bend points, the result should be an empty array. The array length and the loop must read the same collection, or i could run past the end. I should check other callers for the same mix-up. A test should build an edge with distinct source and target points and several bend points, then assert that the snapshot reproduces them in order.